In the media question list, a question with no asked-on date or no media house can show another question's date, house name and house picture once rows are scrolled and reused. Each row should show only its own question's details, with those fields left empty when the data is missing.

Today onBindViewHolder in MediaQuestionAdapter writes mp_datetime only when list[position].mp_datetime is non-null. It writes media_house_name and starts a Picasso load into media_house_picture only when media_house is non-null. RecyclerView hands back holders that already show an earlier row, so a null field leaves the old values on screen. There is a further trap with the picture. Picasso may still have a request running for that ImageView from the earlier bind, and it could land after I clear the view. So the else branch has to cancel that request before it sets the drawable to null.

I'll add else branches that empty both texts. I prefer that to hiding the views, because hiding would mean every bind has to undo it. I'll leave a short comment saying why both branches matter. The test should bind a row that has a house, rebind the same holder with a post that has no house and no date, and check that the name, date and image are empty.